When a user opens e-commerce payments from home, every e-commerce category gets the same header text, a fixed "123 bill payment" string. Because the groups are sorted by header, categories with the same text merge into one, and only one category's billers are kept. So "eCommerce Shopping" billers such as Shop One disappear next to "eCommerce Food". Each category should appear under its own name, with all of its billers listed.

Today BillPaymentFragment builds a BillerGroupHeader for every group from getString(R.string.bill_payment_123), whatever the biller's category. The dataSet is then turned into a sorted map with BillerGroupComparator. Keys that compare as equal become a single key, so all groups fall into one entry and only one item list survives. That is why the e-commerce test could expect a single row holding only "Food Now". The simplest fix is to make the header each group's own category, biller.category, so each category gets its own map entry. I would rather do that than stop using the sorted map or change the comparator. Categories that share a name still merge, and that matches the "one entry a category" intent. I should check that the comparator orders by header text, probably in descending order.

The test should pin down the whole grouped structure: header text from txtDate and the biller names inside each rv_parent, in order. That means "eCommerce Shopping" with Shop One, then "eCommerce Food" with Food Now. After that it taps the single biller in the second row and the payment flow continues as before. The stub backend needs a Shop One biller under the shopping category.